The font-size helper from the `text` package is imported under the alias `resolveFontSize` in the rounded tab view and the player card content. That hides the helper's real name, `adjustedFontSize`, and makes it harder to search for and follow its uses. Call it by its own name instead, with no change to how text is rendered.

Right now `RoundedTabComposedView` imports `text.adjustedFontSize` as `resolveFontSize`. It uses that alias for the tab title's `fontSize` and for its `lineHeight`, where the adjusted `subtitle2` size is multiplied by 1.154f. `PlayerCardContent` does the same for two `titleMedium` text styles. The alias adds no value. It only makes a reader wonder whether `resolveFontSize` is a separate function, and it splits the search results for the helper. I'll drop the `as` clause and call `adjustedFontSize` directly at every site.

This is a rename at the call sites only. The arguments, the 1.154f factor and the other style fields stay as they are, so the output doesn't change. I need to make sure no local or imported symbol named `adjustedFontSize` already exists in these files, because that would clash with the import. I should probably also grep the project for other files that still use the alias. A compile check is enough, and any existing screenshot or UI tests should render exactly as before.